The paged list screens (my attentions, comments, deals, earnings detail, message details) each hard-code a page size of 10. It appears twice per screen: once in the request and once in the check that decides whether more pages exist. If someone changes one copy and not the other, paging quietly breaks. The screens should share one page-size value that is defined in a single place.

In MyAttentionActivity, getComment sends pageSize 10 to "user/like". The onSuccess handler then treats response.size() == 10 as "more may follow", calling loadMoreComplete and setEnableLoadMore(true). Any other size ends load more. The same pair of literal 10s appears in MyCommentActivity and MyMessageDetailListActivity. MyDealListActivity and EarningsDetailActivity use a "< 10 or null" check instead. A comment in EarningsDetailActivity already notes that the request size and the end test must match. Nothing in the code enforces that, and each screen repeats it independently.

I'll put a PAGE_SIZE constant in the existing ConstantUtil and use it at both spots in every one of these activities. A private constant per class would keep the request and the check together inside each file, but the screens could still drift apart from each other. The existing comparisons stay as they are, "==" in some places and "<" in others, so behaviour is unchanged as long as PAGE_SIZE is 10. The comments that mention "10" probably need rewording. A test should pin down that a full page keeps load more enabled and that a short page ends it.